The app's event tracking still goes through an old analytics agent. We want these events, such as the "gfn_sy_03_01_01_1" event fired when a logged-out user tries to follow an author, reported through the Umeng MobclickAgent SDK instead. This keeps tracking consistent across screens.

Right now VoteDetailView imports com.analytics.agent.Analytics. In followAuthor, when AppHelper.isLoggedIn() is false, it calls Analytics.onEvent(context, "gfn_sy_03_01_01_1"). Then it shows the login_first toast and starts LoginActivity with need_new_activity set to false. Other classes use a different import, com.analytics.event.Analytics, and call trackEvent in some places. So the tracking layer is split. The fix is to point everything at Umeng's MobclickAgent.onEvent. The (context, eventId) signature is the same, so in this file I only swap the import and the one call. The event id, the toast and the login redirect stay exactly as they are.

The same switch is needed in MessageListAdapter, ContactListFragment and FunAndFollowAdapter. Those files also move to ImageUrls.IMAGE_STYLE, and ContactListFragment to ApiCallback2, so I have to check that they compile together. A test should confirm that a logged-out follow tap still sends "gfn_sy_03_01_01_1" and still opens LoginActivity.